The file list page has two visible glitches. After an error has been shown in the empty view, the normal "empty" state keeps the error's top margin, so the placeholder sits too low. Also, when a new adapter is supplied through setFileAdapter, tapping list items stops working properly because the click handler still belongs to the old adapter. Both should behave correctly on every switch.

In the empty-view code, the error branch builds a new FrameLayout.LayoutParams with gravity CENTER and a topMargin of list_empty_error_top_margin, then calls updateViewLayout to replace the params that createEmptyView set. The non-error branch only sets the distance, the image drawable and the gravity on emptyView, and never touches the layout params. Once the error state has run, the margin therefore stays. I can reset it in the non-error branch by setting topMargin to 0 on the existing FrameLayout.LayoutParams and calling requestLayout. That is less work than building a fresh params object, and it keeps whatever else the error branch configured. The cast assumes the params are FrameLayout.LayoutParams, which holds at least after the error branch has run. Whether createEmptyView also uses that type still needs a look. The comment in the error branch should then say that the non-error branch drops the margin.

In setFileAdapter, the comment admits that the item-click listener set in initViews is not rebound. So after a swap, clicks go to the old adapter. I'll call listView.setOnItemClickListener(this.adapter) right after setAdapter. That presumably works because FileListViewAdapterBase implements OnItemClickListener, but I should confirm it. The ClassCastException note about the argument stays. Tests should check that after error then non-error the top margin is 0, and that after setFileAdapter an item click reaches the new adapter.